Image display settings in ComparePriceView and the news list are built through a wrapper layer whose names (d_2, e_2, and methods like b(), a(), c()) are unreadable. Nobody can tell which placeholder is used for loading, empty or failed images, or which caching is on. The goal is to configure Universal Image Loader's options directly, with readable names, while keeping how images look and cache the same.

ComparePriceView holds its image options as a d_2 built with an e_2 chain. I read that chain as follows: the first three calls set the loading, empty-URI and failure placeholders to ic_default_company. The bare b().a() pair turns on memory and disk caching. The remaining calls set the displayer from ImageLoaderConfig.createDisplayer() and the RGB_565 bitmap config, and c() builds the result. The shared ImageLoader wrapper then unwraps d_2.options before handing it to the real loader. So d_2 is only a thin shell around DisplayImageOptions, and keeping it would keep the opaque names for no benefit. I'll store DisplayImageOptions in the field and build it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer, bitmapConfig and build.

The mapping from short names to builder methods is the main risk. Which of a, b and c means loading, empty or fail needs checking against what the wrapper does. That matters less here because all three placeholders use the same drawable. NewsAdapter has the same pattern plus a post-processor, so NewsBitmapProcessor has to implement BitmapProcessor.process. ImageLoader.displayImage and loadImage have to take DisplayImageOptions directly. Any other callers of d_2 or e_2 probably need the same change. A test should check that the built options report the ic_default_company placeholders, that both caches are enabled, and that the bitmap config is RGB_565.